Pinch-zooming the bottom image does not work. Each gesture event clamps the scale to at most half size and replaces the whole matrix scale, so spreading the fingers shrinks the image instead of enlarging it. Pinching should grow or shrink the image smoothly from its current size, around where the fingers are.

Right now onScale takes the detector's per-event scale factor and clamps it to between 0.1 and 0.5. That means any normal factor near 1, such as 1.05, becomes 0.5. The code then calls setScale on activity.matrix, which throws away whatever scale was there before. Every event therefore sets the image to a fixed small scale, with no build-up from one event to the next and no link to where the fingers are. The detector's factor is a ratio relative to the last event, so it has to be multiplied into the existing matrix, not assigned.

I'll raise the upper clamp to 5 so factors above 1 actually enlarge the image. The lower bound stays at 0.1. I'll use postScale around getFocusX and getFocusY, so each step builds on the current matrix and is anchored under the fingers. One side effect is that the total zoom now has no limit, because only the per-event ratio is clamped. Whether that matters probably still needs a look. A test should check that a factor above 1 makes the image larger and that scaling keeps the focus point fixed.